The playlist manager no longer matches the playlist loader and expander it uses. It calls `open`, `isFailed`, `read` and `write` on the store, which that API probably no longer offers. When it expands a playlist from resource arrays, it copies author, copyright and artwork instead of the playback settings. So the manager likely fails to build, and an expanded playlist does not keep the original's start position, shuffle mode or repeat mode. Loading, saving and expanding should work against the current API, and expansion should preserve those playback settings.

Loading goes through `playlistStore`. The manager takes a start time, calls `open(this, paramString)`, and returns null if the store reports `isCancelled()` or `isFailed()`. After the age check it calls `read(this)`, sets FRESH and notifies `AudioService.onPlaylistLoaded`. Saving calls `write(this, paramString)`, then sets SAVED and broadcasts. Expansion builds `playlistExpander` from four string arrays, copies `author`, `copyright`, `description` and `artwork` from `localPlaylist`, and then calls `addTracks(...).build()`. The sibling playlist managers are being moved to `load`, `hasFailed`, `getPlaylist` and `save`, and their expanders copy `startIndex`, `shuffleMode`, `repeatMode` and `description`. That strongly suggests the shared Playlist API has changed and this file still uses the old names.

I will rename the calls to match: `load`, `hasFailed`, `getPlaylist` and `save`. For expansion, I will copy `startIndex`, `shuffleMode` and `repeatMode` alongside `description`, so the expanded playlist plays the way the original was set up. I could keep the old expander fields and add the new ones, but the other managers drop them, and they probably no longer exist on the expander. The order of operations stays as it is. The start time is still taken before loading, so load time does not count toward the file's age. FRESH is still set only after `getPlaylist` returns, so an exception still leaves ERROR_LOADING or NOT_FOUND. SAVED is still set before the broadcast. I will reword the two comments that mention open and read.

A test should check three things. Loading returns null when the store is cancelled or has failed, and sets FRESH only after a successful `getPlaylist`. An expanded playlist carries over `startIndex`, `shuffleMode`, `repeatMode` and `description`. Saving ends in SAVED with a saved broadcast for the filename.